The private field holding the TCP channel in TcpManager is spelled mChanelTcp, missing an "n". It shows up in every channel operation: release, send with its reinit-and-resend retry, and the three-way open/reuse/reopen logic in the request runner. It also appears in a comment and in several log messages. The misspelling makes the code harder to search and read, and it looks careless next to other member names. Please correct the spelling throughout the class without changing behaviour, as part of a broader tidy-up of misspelled member fields across the project.

The class keeps a single private Channel field, currently named mChanelTcp, and everything that touches the connection goes through it. releaseChannel uninits it, logs it and nulls it. sendDataMessage sends the parcelled bytes on it; if that fails it tries one reinit and, when that returns 0, one more send. The request runner either creates a new ChannelTcp, reuses the existing one when it matches host and port (reinit if not OK), or uninits it and inits it again for a different endpoint. Every failure path sets the field to null. The typo is in the name only, so the fix is a pure rename.

The obvious way to do it is a rename of the field to mChannelTcp. Because the field is private, no other class can refer to it by name. That keeps the rename inside this class, and I don't need a compatibility accessor or a deprecation step. I'll rename it everywhere it appears rather than only in the declaration, since a partial rename simply won't compile. I'll also update the comment above the three-case logic that says every failure leaves the field null. A stale name in a comment is exactly the kind of inconsistency this cleanup is meant to remove.

The log strings concatenate the channel object itself, not the field name, so their output does not change. The literal text around them ("releaseChannel :", "new :", "match :", "reinit :", "init :") stays as it is. I'm not touching the odd placement of ",channel" or any wording, to keep the change limited to spelling. Reflection or serialization that looks fields up by name would be the one thing a private rename could break. I should grep the project for the old string to confirm nothing does that, and for safety also check any ProGuard or keep rules.

This rename goes with similar fixes elsewhere: mdeviceId becomes mDeviceId in TransportUtil, and mdataDevice becomes mDataDevice in MyCardFragment. Those are also private fields, so they are independent and compile-checked in the same way. I'll keep all three as mechanical renames with no logic edits, so the review is easy and any behaviour change would stand out.

On edge cases: the control flow must stay exactly the same. The retry in sendDataMessage still allows one reinit and one resend. The receiver is still attached only when a new channel is created. A mismatched host or port still reuses the same object after uninit and init, and does not allocate a new one. I'll be careful not to "improve" any of that while renaming.

For testing, the compiler is the main guard, but behaviour tests worth keeping green are these: after releaseChannel the channel is uninitialised and a following request opens a fresh one. A failed init leaves the manager with no channel, so the next request takes the creation path again. A matching host and port reuses the existing channel. A send failure triggers one reinit and, when that reinit returns 0, exactly one resend. Those pin down that nothing changed beyond the identifier.